This share-item layout and several other screens call the image loader through short, unclear names like `i.b(context).a(url).a(view)` and a callback method `a(Bitmap, c<...>)`. Nobody can tell from reading the code what each call does: which one sets the placeholder, which turns off animation, which applies a transformation, and which delivers the bitmap. That makes the image code hard to review and risky to change. These call sites should use Glide's normal, readable API. Image loading, placeholders, circle-cropped icons and the bitmap-caching callback must behave exactly as they do now.

Every image load in OneKeyShareItemLay goes through `i.b(context)` or `i.a(activity)`, then a chain of `.a(...)` calls with the odd `.d()` or `.j()`. The app icon is circle-cropped with `.a(new d[]{new CircleCropTransformation(...)})`. The video-examine cover chains `.a(R.drawable.pic_loading).d().a(examineCover)`. The single-image download path builds an anonymous `g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.f.a.c<? super Bitmap>)` to save the bitmap and put the path into `picCache`. The behaviour works. The trouble is that `.a(...)` means four different things depending on its argument, so nobody can read the intent.

The fix is to map each short name back to the Glide call it stands for, based on how it is used here. `i.b(context)` becomes `Glide.with(context)`. The `i.a(activity)` in the runOnUiThread block also becomes `Glide.with(activity)`. `.a(url)` right after that becomes `load`. `.a(R.drawable.pic_loading)` becomes `placeholder`, and `.a(view)` at the end becomes `into`. `.d()` becomes `dontAnimate`, `.j()` becomes `asBitmap`, and `.a(new d[]{...})` becomes `transform` with a `BitmapTransformation[]`. The target `g` becomes `SimpleTarget`, and its callback becomes `onResourceReady` with a `GlideAnimation` parameter. The imports change the same way. I am not adding a wrapper or helper around Glide. A wrapper would add a layer the rest of the code does not use and would hide the same calls behind yet another name. Using the library names directly fixes the readability problem.

Overloads are where this can go wrong. The `.a(int)` and `.a(ImageView)` calls look alike, so I have to judge each one by its argument. A drawable id is a placeholder. A view or target is the final `into`. In the zoom view in another file, two drawable calls come after `asBitmap`: `.b(pic_loading)` then `.a(pic_loading)`. I read those as placeholder and error respectively, and that needs a careful check. The `@Override` on `onResourceReady` helps here, because a wrong parameter type will not compile instead of quietly never being called. `CircleCropTransformation` must be a `BitmapTransformation` for the array to type-check; it probably is, but I still need to confirm it.

The cache logic around these calls must not move. `picUrls[position] = "-1"` still marks video slots. The `"loading"` sentinel in `picCache` still stops a second download while one is in flight. The io-scheduler save with delivery on the main thread still runs inside the callback, and a path cached by another bind is still loaded directly. Only the Glide calls inside those branches change, and their order and conditions stay the same.

The same renaming is needed across many other classes: the zoom image view, the poster renderer, theme header, search and goods item layouts, and the dialogs. Each one needs the same per-call reading. After that I should search the whole project for any remaining `com.bumptech.glide.i` imports, `f.b.g` targets, or a chain that still ends in `.a(view)` after its start was renamed. A half-converted chain like that would not compile. Other files not covered so far need the same look.

Tests should check that behaviour is unchanged. The app icon should still appear circle-cropped. The examine cover should show `pic_loading` first and appear without a fade. In the single-image path, the bitmap callback should fire, `picCache` should go from `"loading"` to a real path, and `picUrls[position]` should hold that path. A second bind on the same key while the download is running should not start another download. The zoom view should still report onLoading, onLoaded and onFailed in the right cases. The poster renderer should still draw its marks in list order.